The safety settings screen does not build. It refers to an event hub, a lifecycle event type and a thread mode under package names that do not match what the rest of the app uses. Its privacy-config observer is also written without a type argument, which Kotlin rejects. Sibling screens such as login password, privacy settings and the "Me" tab have the same kind of breakage. I want this fragment to compile against the app's real event bus, lifecycle binding and threading types, and to behave as intended. That means it still reacts to user-setting events on the main thread and drops its requests when the fragment is destroyed.

Right now `SafetySettingsFragment` imports `bus.EventHub`, `lifecycle.LifecycleEvent2` and `threading.ThreadMode`. It registers itself with `EventHub.getDefault()` in the view-creation path and unregisters in `onDestroy`. It marks `handleSettingNotify` with `@Produce(thread = ThreadMode.MAIN_THREAD)`, and it binds two Rx chains with `bindUntilEvent(LifecycleEvent2.DESTROY)`. Those are the privacy-config fetch from `OssConfigCenter` and the passcode-restriction update on `UserRpcRepository`. The `@Produce` annotation already comes from `app.rxbus`, so the bus, its thread enum and the lifecycle enum don't line up with it. Those names probably don't resolve in this project at all, which is why the file fails to compile.

The fix is to point each reference at the type the project really uses. The bus becomes `app.rxbus.RxBus.getInstance()`, matching the package of `@Produce`. The thread mode becomes `app.thread.BusThread.MAIN_THREAD`. The lifecycle argument becomes `FragmentEvent.DESTROY` from rxlifecycle3, which is what `BaseFragment.bindUntilEvent` should expect for a fragment. I considered keeping the odd imports and adding shims, but that would leave two parallel names for the same concept. Other files in this pass, such as `PrivacySettingsFragment`, `CollectionListFragment` and `DeleteFriendConfirm`, are moving to `FragmentEvent` as well, so using it here stays consistent.

The anonymous `ConsumerObserver()` needs a type argument in Kotlin. Because the override is `onNext(response: Any)`, the argument has to be `Any` for the signature to match. I'm not changing what `onNext` does: it still casts the response to a Number and re-reads the switch only on 0. I'm also leaving the register/unregister pairing and the DESTROY binding points where they are. `LoginPasswordFragment` needs the identical bus and thread-mode swap. `MineFragment` goes through greenrobot `EventBus` instead and is handled separately.

To verify, the first check is that the module compiles. Beyond that, a test should confirm three things. A `UserEvent` with `actionType == 2` posted through `RxBus` reaches `handleSettingNotify` on the main thread and refreshes `userConfig`. After `onDestroy`, the fragment is no longer registered and receives nothing. A privacy-config emission that arrives after DESTROY does not touch the binding.